Some helpers in this utilities file are hard to read. They use bare magic numbers where the Android framework has named constants, such as the preferences mode and the flag that starts an activity in a new task. They also use vague variable names like `str`. Make this code self-explanatory for maintainers, with no change in behavior.

The code has three readability problems. `saveToPreferences` takes the preferences file name as a parameter called `str` and opens it with mode `0`. `startActivitySafely` adds the flag `268435456` when the context is not an `Activity`, and its comment already says that means NEW_TASK. `getEagleEyeTraceId` builds its result in a local called `str`. A reader has to know the platform's integer values to see what these do. I want to use `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which are the framework constants for those values. I also want to rename `str` to `name` in `saveToPreferences` and to `traceId` in `getEagleEyeTraceId`.

This is purely cosmetic, and the constants hold the same numbers, so runtime behavior should not change. Renaming a Kotlin parameter can break callers that pass it by name (`str = ...`). I still need to search for named-argument calls to `saveToPreferences` before settling on `name`. The local in `getEagleEyeTraceId` is private to the function, so renaming it is risk-free. I am leaving the header lookup logic alone, including the preference order between "eagleeye-traceid" and "x-eagleeye-id" and the first-value-only rule, because this is not a behavior change. Any existing tests should pass unchanged. A small check could assert that a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` added and that preferences are written in private mode.